The shared swipe-refresh layouts use ids that don't follow a consistent naming style. The binding fields come out as `swipeRefresh` and `recyclerview`, while the rest of the project uses full camel-case view names. Fragments that include these layouts should refer to the views by consistent names, such as `swipeRefreshLayout` and `recyclerView`, so the bindings read uniformly and new screens don't copy the odd names.

This fragment drives its pull-to-refresh spinner through `mBinding.swipeRefresh`. It sets the spinner on in `onRefresh` even when `matchId` is -1. It clears it in `handleAnalysisResult` before the null check and in `requestError`, and it wires the refresh listener during setup. The layout id that generates these binding fields is being renamed, probably in the shared included swipe-refresh/recycler layout. Once that happens `swipeRefresh` no longer exists on the binding, and this file stops compiling until every reference points to `swipeRefreshLayout`. Keeping a field alias or leaving the old id in the XML would preserve the inconsistency the rename is meant to remove. So I update the call sites and keep the behaviour identical: same on/off points, same null handling.

The same rename touches several other fragments: the analysis, false-ball warning, match live, follow and collect-url screens. In match live, `recyclerview` also becomes `recyclerView`. Any remaining fragment using these layouts still needs a look, because a missed one fails the build rather than failing at runtime. Compilation is the main check. Beyond that, a quick manual refresh on each screen should confirm the spinner still stops on both success and error.